The praised-videos list in PraiseVideoFragment uses a bare literal `2` as the content type, both to fetch the list and to cancel a praise. Replace it with the shared named value for the video type so the meaning is clear and the two requests cannot drift apart.

Right now the fragment passes the literal `2` twice. One use is `mPresenter.getPraiseList(page,2)` when loading the list. The other is `cancelPraise(bean.getPraiseInfoId(),2)` in the praise click listener, which also casts `mPresenter` to `PraisePresenter`. The comment above the listener says the two values must match, but nothing enforces that. A reader also cannot tell that `2` means video. I'll use `Constant.OPERATE_TYPE_VIDEO` in both places. It probably equals 2, but I still need to check its value so the server request doesn't change. I'll update the comment to describe the content type instead of the number.

The cast looks redundant, because another method in the fragment calls `getPraiseList` on `mPresenter` directly. That suggests its declared type is already `PraisePresenter`, so I'll drop the cast. I need to confirm the declared type compiles and that `Constant` is imported. A test should check that loading and cancelling both send the same video type value as before.